On the filter-and-save screen, filters pile up: picking a second filter applies it on top of the first rather than to the picture. After saving, the next filter tap closes the screen instead of filtering, and choosing the unfiltered option shows the saved, already-filtered result rather than the picture. Tapping the filter tab while the brightness or contrast controls are open also hides the bottom panel instead of switching to the filter list. Each filter should start from the unfiltered picture, before and after a save, and the filter tab should close the panel only when its own list is showing.

The screen keeps its source picture in filterbitmap. ProcessingImageFilter's doInBackground takes a mutable RGB_565 copy, assigns that copy back to filterbitmap, and filters it in place. So the filtered pixels become the new source, and each later tap compounds on the one before. After a save, the screen sets filterbitmap to null. The next filter then fails on the copy, lands in the RuntimeException branch and closes the screen. When there is no filter to run, the else branch loads Home_editor.temp_save_img into the view, and after a save that holds the rendered, filtered result. All three come from the source picture not being kept separate from what is on screen.

I will leave filterbitmap untouched as the unfiltered source. doInBackground will pass the local copy to processFilter without storing it, the save will no longer null the field, and the unfiltered branch will load filterbitmap. Copying on every tap costs memory, but the out-of-memory catch already covers that, and keeping the copy local is what lets every tap start from the picture. Glide can load a Bitmap directly, so the else branch needs nothing else.

For the tab, the toggle currently checks only whether rlbottomrview is visible. That panel probably also holds the brightness and contrast controls, so tapping the filter tab from there hides everything. The check has to be made before the tab's own code shows the list. It should require both the container and backgroundRecyclerView, which is probably the filter list, to be visible. Otherwise a first tap would always look like a second one. A test should open the screen from the editor, apply a filter, save, then apply a filter again and confirm the picture changes the same way from the original and the screen stays open. Another test should confirm that the unfiltered option shows the original picture, and that tapping the filter tab from brightness switches lists rather than closing the panel.